Activities currently get their back transition, fragment replacement and toolbar setup from several scattered helper packages, each with its own names. We want them to share one set of helpers with consistent names, so screens behave alike and the code is easier to maintain.

AddFriendBenefitActivity imports applyBackTransition, replaceFragment and setupToolbar from an `extensions` package. onBackPressed calls super and then applyBackTransition. onCreate calls setupToolbar before it sets the close icon and the title. Sibling activities do the same things through helpers in `activities`, `navigation`, `an` and `extensions`, under different names such as goBack, handleBack and navigateBack. The activities are moving onto a single `app.ui4` set: slideOutTransition and replaceFragment. So this file swaps its imports to `app.ui4.slideOutTransition` and `app.ui4.replaceFragment`, and calls slideOutTransition in onBackPressed.

setupToolbar becomes setUpToolbar. It is not imported in the new version, so it probably lives on BaseActivity. I still need to check that it exists there. This screen needs no setActionBarEnabled call because it sets its own home-as-up indicator. A test should check that pressing back finishes the activity with the slide-out animation, and that the toolbar still shows the close icon and the title.